The check that a screen's text views are visible and hold actual words is written out separately in several UI tests, including the experts intro test and the onboarding photo steps. Each copy builds its own filter and id-name mapping. These copies can drift apart. The tests should share one check that reports the resource names of blank or hidden text views.

Right now ExpertsTest puts the intro's four text views (title parts 1 and 2, subtitle, prompt) into a list. It keeps those that are not shown or whose text is blank, then maps each to its resource entry name through context.resources. OnboardingChoicesTest has a local blank function that does the same thing through activity.resources. I want to move this logic into the shared flows test helpers, next to wordlessTaps. That file already maps ids to entry names through the view's own resources, so the helper needs no context or activity passed in. It takes TextViews as varargs, which fits both call sites. The TextView import in OnboardingChoicesTest then becomes unused, so it should go.

Both call sites keep their semantics: a hidden view counts as blank the same as an empty one, and the assertion compares the result to an empty list, so a failure still names the offending ids. One edge case to keep in mind: a view with no id would throw on getResourceEntryName. All the current arguments are binding fields, which probably always have ids, so I'll leave that as is.